MetricsProvider, the factory that hands out the primary metrics provider, and its doc comment refer to the type as the unclear name i6.b_2. That hides what is being injected. It should use the real type, com.google.firebase.inject.Provider, consistent with the PerfComponent getters it delegates to.

Right now MetricsProvider declares both provideMetrics(PerfComponent) and get() as returning i6.b_2. provideMetrics runs the result of component.getMetrics() through Preconditions.checkNotNullFromProvides and then casts it to that type. The class comment also says FallbackMetricsProvider serves "the other i6.b_2". I am moving PerfComponent's fields, constructor parameters and getters to com.google.firebase.inject.Provider, and the cast and return type here have to move with them or the code stops lining up. I'm writing the fully qualified name, not adding an import, so it matches how the sibling factories spell their types.

A matching rename to the real type applies to FallbackMetricsProvider, FirebaseAppProvider, TransportProvider and ConfigResolverProvider, and they should all change together. Nothing about behaviour changes: create(), the null check and the delegation in get() stay as they are. Any callers that still use the old name need checking. A small test should confirm that get() returns exactly the instance passed to PerfComponent as metrics, and that it throws on null.